The set-password screen's view model cannot be driven by the screen. It never receives the contact and OTP source it was opened with. Typing in the current-password, new-password and invite-code fields changes nothing in its state, and the "I have an invite code" toggle does nothing. Both the signup and profile flows need these inputs to work.

Right now SetPasswordViewModel exposes navigation events and a back-button handler, but nothing to feed it input. The screen is being reworked so that SetPasswordPageForSignup takes password, invite-code and has-invite-code callbacks, and SetPasswordPageForProfile takes old-password and password callbacks. It reads state through getUiState() and navEvents, so the view model has to supply matching entry points. I'll add setInitialData(contact, source) to store the screen arguments. Then I'll add one handler per field, each copying the current UiState with the new TextFieldValue, and a toggle that flips hasInviteCode.

I'm keeping each handler as a plain copy through setUiState rather than adding validation here. Error fields such as oldPasswordError stay for the submit path to fill in. Turning hasInviteCode off probably should not clear inviteCode. I need to check that UiState really carries oldPassword, inviteCode and hasInviteCode. A test should confirm each handler updates only its own field and that the toggle flips back and forth.